Tapping a conversation in the chat message list still routes through a chat-only intent helper, while the rest of the app now opens screens through the shared navigation helpers. The message list should follow the same path: verification messages open the check-message screen, and circle, user and other conversations each open the chat login screen for their related id with the right display name. One consistent navigation path for the message list keeps this screen working as the navigation layer is tidied up, and it stops the list from relying on an older, separate set of entry points.

The item click handler in `MessageFragment` reads the `ChatMessage` at the tapped position and branches on `getMessageType()`. Type "0" calls `ChatIntentUtils.go2CheckMessage`. Type "3" calls `go2ChatLoginOfCircle` with the related id, room name and image. Everything else calls `go2ChatLoginOfFriends`. In that last branch, related ids starting with "user_" get the room name, falling back to `getName()` when it is empty, plus `true`. Other ids get the plain name plus `false`.

I want all of this on `NavigationUtils`, which the fragment can import from `com.lorletia.newiflash.navigation` and which the scanner screens already use. The check-message case takes no extras, and `CheckMessageActivity` is in this same package, so a plain `Intent` started from the fragment is enough. A wrapper would add nothing. The three chat cases differ only in which name they pass, so each one can open the chat login screen by jid with the related id and a name. The image and the boolean flag go away. I still need to check that the chat login screen does not rely on either one, for example for a circle avatar or to tell friends apart from other contacts. If it does, it has to work that out from the jid.

The name choices stay as they are. Type "3" passes `getRoomName()` as it is, with no fallback. The "user_" branch keeps the empty-room-name fallback to `getName()`. The other branch passes `getName()`. The comment above that split should stop mentioning true and false. The "0" check still needs a non-empty type, and a null type still drops through to the final branch. After this the `ChatIntentUtils` import is unused and comes out. Whether that class has other callers needs a look before anyone deletes it.

A test should tap one item of each kind and assert what gets launched. Type "0" should start `CheckMessageActivity`. Type "3" should open chat login with the related id and the raw room name. A "user_" id with an empty room name should get the plain name. A "user_" id with a room name should keep it. Any other id should always get the plain name.